Two problems show up on the payment method screen. First, the collective-order-cart flag is always false when the fragment is created through newInstance, because that key never reaches the fragment's arguments. Any behaviour that depends on a collective order cart is therefore skipped. Second, when a user types a credit card verification code and it passes the length check, the code is discarded and never goes out with the order. The flag should reflect how the screen was actually launched, and an accepted verification code should travel with the chosen payment.

Right now onCreateView reads collectiveOrderCart from getArguments() under "isCollectiveOrderCart". The existing comment already notes that newInstance never puts that key in, so for those fragments the value is false. The addresses already come from the activity's starting intent via getSerializableExtra. So I will read the flag from that same intent with getBooleanExtra and a default of false. The other option is to add the key in newInstance, but that means threading the value through every caller. The intent is where the rest of the order context already lives. I still need to check that the activity starting this screen actually puts "isCollectiveOrderCart" into its intent. If it doesn't, the default keeps today's behaviour.

In the verification dialog, the entered code is compared only by length against verificationCodeLength.value. On a match the code calls nextStep(selectedPayment), and the typed text goes nowhere. I will build an AdditionalParameters2stringMapEntry with key WS_Enums.AdditionalParameter.VerificationNumber and the entered text as its value, and add it to selectedPayment.additionalParameters before calling nextStep.

Two edge cases need a look. The dialog can be accepted more than once for the same PaymentSetting, for example after going back, so entries could pile up. I should check whether additionalParameters can be null for a payment fetched from the service, and whether an existing VerificationNumber entry needs replacing rather than a second one appended. A test should confirm three things: a matching code ends up as exactly one VerificationNumber entry, a code of the wrong length adds nothing, and the flag follows the intent extra.